The software update screen starts two background checks as soon as it opens, and each one puts up a dialog. If the user leaves the screen before the checks finish, those dialogs should close with it, and the checks finishing later should not crash the app or bring anything back up. On the settings screen, a newly chosen update interval should still be checked when the user leaves and comes back. We want both behaviours working and covered by tests so they stay fixed, matching the "leave mid-scan" care already being taken on the backup screens.

The software update activity starts two background checks during setup, so holding them back is enough to reproduce the problem. I can capture them by giving `ShadowPausedAsyncTask.overrideExecutor` a collector that adds each runnable to a list. Then I drive the controller through pause, stop and destroy while the checks are still pending. The results of those checks get posted back to the main looper. I still need to look at the activity's post-execute handling to confirm whether it touches views, or shows and dismisses dialogs, on an activity that is already gone. That is probably where a crash or a leaked window comes from. The backup fragments need the same care: they take their Context once, because the fragment may be detached while its scan runs.

The test should pin down three things. First, exactly two checks are queued. Second, after destroy, none of the dialogs recorded by `ShadowDialog.getShownDialogs()` is still showing. Third, running the held checks and idling the main looper afterwards throws nothing. I check every shown dialog rather than a specific one, so the test does not depend on which check owns which dialog. The executor override is static. I need to check that Robolectric resets it between tests so the other tests in this class keep their normal executor.

For the settings screen, the user taps `radioButton3`, the activity goes through pause, stop, restart, start and resume, and that button must still be checked. My guess is that something run on start or resume sets the radio group again from a value that the click has not updated yet. That needs a look in `ActivitySetting` before I decide where the fix belongs. Going through restart rather than recreating the activity keeps the test about the same instance coming back to the front. The test needs imports for `Dialog`, `List`, `ActivityController` and `ShadowDialog`.